Thumbnail loading has been reworked, and the full-screen photo view no longer receives its thumbnail results. The photo shown for a media message should still get its thumbnail, and show it only when the result belongs to that message.

ThumbnailObserver is a Java class that implements Observer<BitmapHunter.Result>. Its onChanged ignores null values. Otherwise it reads the result's message id and compares it with the id of the MediaMessage it was built for, and then presumably puts the bitmap on the PhotoView it holds. The reworked loader, PictureLoader.getCachedBitmapOrLoad, takes an Observer<BitmapLoaded> and keeps its LiveData typed the same way. An observer of the old Result type no longer fits anywhere. I could wrap it in an adapter that converts one type to the other, but that keeps a dead type alive for a single caller. Simply retyping the observer to BitmapHunter.BitmapLoaded is the smaller change.

I still need to confirm that BitmapLoaded exposes getMessageId() as a nullable Long and that its bitmap accessor has the name the body expects. I also need to find where ThumbnailObserver is constructed and registered, and move that code to the new loader call. The loader can deliver a preview and later the full picture, so onChanged has to accept repeated calls. It should also keep ignoring results that belong to other messages. It is unclear what the unused type parameter T is for, so I am leaving it alone. A test should pin down three things: a matching id updates the view, a different id leaves it untouched, and null does nothing.